Several local variables across the app have meaningless or misleading names. In the top news fragment, the ad positioning object is called `positioningsss`. Elsewhere there are leftovers such as `siTwo`, `builder1`, `stk`, `movieReq`, `jArrReq` and `Check_last_log`. These names make the code harder to read and review. Each one should describe what it holds, and behaviour should stay exactly the same.

In `TopNewsFragment`, a `MoPubClientPositioning` is created from `MoPubNativeAdPositioning.clientPositioning()` and stored as `positioningsss`. Fixed ad slots are added at 1, 5, 10, 16 and 23, with no repeating interval. The object is then passed to the `MoPubAdAdapter` constructor, which wraps `mAdapter`. Any previous `mAdAdapter` is destroyed first, and the wrapper is set on `ll`. The name `positioningsss` tells a reader nothing useful, so I will rename it to `adPositioning`. This is a pure local rename. I am not extracting the positions into a constant or changing the adapter setup, because the goal is readability with no behavioural change, and the existing comments already explain the slots.

The rename has to cover the declaration, all five `addFixedPosition` calls and the constructor argument. A missed reference would not compile, so the compiler acts as the check. The same kind of cleanup applies in the other fragments and activities. For example, `siTwo` becomes `live` or `login`, and `movieReq` becomes `standingsReq`. There is no new logic to test. At most, a test should confirm that the ad adapter still receives the same five fixed positions, and that the intent extras and request tags are unchanged.